When the car selection screen is recreated or reattached, it shows only the last page of car properties that was loaded, and all earlier pages are gone. The screen needs to get back every page it has loaded so far, in order, so the user sees the full list again.

Right now loadNextProperties on CarSelectionView carries @AddToEndSingle, and the matching LoadNextPropertiesCommand in the view state is built with AddToEndSingleStrategy. Under that strategy each new command replaces the one stored before it. So after several pages load, the queue holds just the latest page, and a newly attached view is replayed that page alone. The comments on the interface method and on the state class even describe this behaviour. The fix is to keep every page command by switching the interface annotation to @AddToEnd and the command to AddToEndStrategy. Each page then stays in order and is replayed.

The other fix would be to keep the accumulated list in the presenter and push it through refreshProperties. That is a larger change. Keeping every command queued fits how the view already consumes incremental pages. I need to rewrite the outdated comments on both sides. One open question is whether a later refreshProperties replay leaves stale page commands behind to append on top of it, so I need to check its strategy. A test should load two pages, attach a fresh view, and assert that loadNextProperties runs twice with both lists in order.